The contacts-export test drives the Prospects list by child index. It waits until the RecyclerView has more than two children, long-presses child 0, forces a relayout, and taps child 1. The Settings test finds "Delete group" the same way, by looping over laid-out children.

This is fragile. Which rows are attached depends on layout and paging. A later page can arrive after selection has begun, and rows off-screen are never seen. The test should act on the named prospects as a user would, only after the whole list has loaded, and reach the Settings row by its title.

Right now the export test opens Prospects and spins on `list.getChildCount() > 2` with an idle inside. It then calls `performLongClick()` on `getChildAt(0)`, idles, requests layout, idles again, and taps `getChildAt(1)`. Nothing checks that those children are Brooks and Diaz. Nothing checks that the list has finished paging either. Only three children have to exist. The Settings half has the same weakness: it scans `settings.getChildCount()` children for a `setting_title` equal to "Delete group". A row that is not currently attached is simply missed, and the loop taps silently or not at all.

The root cause is that child indices describe the window, not the data. The prospects list pages. Reading to its end brings in the next page, and the footer row then reports the count. If the test starts a long press before that page lands, the adapter can change under the selection. I want the test to wait until the footer reads "13 Prospect(s) out of 13". That is what a user would see once everything has loaded. After that, the test should pick rows by their `main_title`.

The sibling tests already need the same thing: ProspectLogActionsTest, ProspectContactTest and ProspectsFragmentTest. So I'll use a shared `Rows` helper from the college test library rather than another measure/layout hack. `Rows.read` returns the rows' texts as a user reads them, scrolling through, and `Rows.find` scrolls a matching row into the window. I considered keeping the `requestLayout`-plus-loop style, or measuring to a 20000-pixel-tall viewport as ProspectsFragmentTest did. Both pretend the window is something it isn't, and neither triggers paging the way scrolling does.

I need a `title` extractor that falls back to `footer_text_view` so the footer's count shows up in the read. Rows with neither id yield null, and the predicate in `row()` must stay null-safe. It does, because `title.equals(...)` is called on the target string. Settings gets its own `settingTitle` extractor, since its rows use a different id. The long press goes through `Finger.longPress` instead of a bare `performLongClick`, so it acts like a real finger. That also lets me drop the manual idle and relayout dance between the press and the tap.

The test should pin down three things. The footer count reaches 13 of 13 before any selection starts. The selected rows are "Brooks, Avery" and "Diaz, Jordan" by name, not by position. The "Delete group" row is found and tapped; if it isn't there, the failure should be loud rather than a silent no-op. The rest of the export flow after the more-button stays as it is.